The test code still calls the stopwatch's `elapsed()` method, which no longer matches what the stopwatch class exposes. Timing checks in the sequence import and assembly tests need to read elapsed time in milliseconds explicitly, so the tests build again and their timing reports and comparisons stay meaningful.

The import speed test creates a `Stopwatch` and imports the same file twice. It reads `timer.elapsed()` after the first import, resets the timer, and reads it again after the second. It then compares the two as a ratio and reports a problem when the ratio exceeds 3.0, printing both raw values. The stopwatch API has probably moved to a method whose name states its unit, `elapsedMillis()`, so the old `elapsed()` call is either gone or no longer means a plain millisecond count. I'll switch both reads to `elapsedMillis()`. The other option is to keep a bare `elapsed()` alias in the stopwatch class, but that hides the unit, and the reported numbers are meant to be read as durations.

The ratio itself doesn't depend on the unit, as long as both readings use the same one, and they do. The reset between imports stays as it is. The assembly test prints `st.elapsed()` in its log line, so it needs the same switch. Any other callers of `elapsed()` in the project still need a look. For testing, compiling the suites and running the import timing test is enough to confirm the threshold check still runs on millisecond values.